The user account tests no longer match how the user centre behaves. The avatar test never taps "更换头像"; it writes a photo straight into the view model, so the route through the cropper and back goes untested. The delete-account test jumps the clock six seconds in one step, which may not drive a countdown that ticks once per second. On the default test screen the user centre's lower rows may not be laid out at all. I want these tests to drive the real screens on a phone-sized display and check what a user would actually see.

Right now the avatar test in `UserAccountTest` fakes its result. It writes an 8×8 PNG named `scaled_test.png` into the cache and sets `userViewModel.userProfile` directly, copying the profile with that file's URI as `photo`. It never taps "更换头像", so it proves nothing about launching the cropper or handling what comes back. It also checks that the uploaded object is byte-for-byte the same as that PNG. That only holds because nothing in the app touched the file. Once the image comes through the cropper result handler it is probably scaled or re-encoded.

I'll drive the avatar flow through the real path. The test taps "更换头像" and reads `shadowOf(activity).nextStartedActivityForResult`. It asserts the intent's component is `ImageCropperActivity`, then feeds back `RESULT_OK` with a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`. That result's URI points at a 512×512 PNG in the cache. I could keep setting the view model and only assert the launch, but then the result handler would stay unexercised. Because the handler may transform the image, I'll relax the upload check to "the fetched bytes are not empty". The check that the stored URL sits under `/storage/v1/object/public/user-public-file/` stays, and so does the check that "张三丰" is shown.

Layout is the second issue. The user centre does not scroll, and its lower rows fall below the default Robolectric screen, so controls down there may never get composed or placed for clicks. I'll pin the class to `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized screen, and add a comment saying why. In the login test, the old check was to wait for the email text and then assert "退出登录" exists. I'll wait for the "登录邮箱" label instead, then assert the email is shown. That ties the check to the profile row itself, not to a button near the bottom of the screen whose position I'd rather not depend on.

The delete-account countdown is a 5-second countdown that advances one second per effect run. A single `advanceTimeBy(6_000)` probably just fires the first pending delay. The next effect run only gets scheduled after recomposition, so the button may stay locked. So I'll loop six times. Each pass calls `waitForIdle()` so the recomposition and the relaunched effect settle, then advances 1 100 ms, slightly more than a tick, to avoid landing exactly on a boundary.

The ordering after confirming changes too. The test used to poll `waitFor { !server.hasUser(email) }` and then wait for "我已阅读并同意". Now it waits for the login screen text first and then asserts `assertFalse(server.hasUser(email))` directly. This assumes the app returns to the agreement/login screen only after the server deletion has finished, and the test should fail if that ordering breaks. I still need to check that the deletion completes before the navigation rather than racing it. The `currentUser` null check stays as it is.

Imports follow from these edits: `Activity`, `CropImage`, `ImageCropperActivity`, `assertFalse`, `shadowOf` and `Config`. The other test suites are being adjusted alongside for similar timing and navigation reasons, but this file only needs the changes above. What the tests should pin down: the avatar button launches the cropper, a successful crop ends up as an uploaded public photo, the profile email row is visible after login, and the delete confirmation unlocks after the ticking countdown and removes the server account.